The shared list base classes this integral list fragment builds on have moved to new packages and their API has changed. Several pieces were renamed or reshaped: the base fragment, the page layout and its load-error callback, the pull-to-refresh widget and the floating tools control. The fragment is still written against the old names, so it no longer builds. It needs to work with the current base again and keep its behaviour unchanged: pull-to-refresh, the empty and error status screens, and loading of its "deals" list in every integral mode.

Right now the fragment imports the base list fragment, BaseLayout, FloatToolsController and PullToRefreshBase from their old packages. It implements BaseLayout.OnLoadErrorListener, builds its scroll listener from BaseListFragment.MyOnScrollListener, and works through the inherited field mPullRefreshListView. Its data and error callbacks (handlerData, loadError, loadServerError, loadTimeOut, loadNoNet) override protected methods. None of this matches the relocated base. The base now exposes mPullListView, a ListViewScrollListener and a LoadErrorListener interface, and it declares those callbacks public. Sibling fragments such as AppRecommendFragment and UserFavoriteFragment are being moved over in the same way.

The fix is a straight migration, not a redesign. I point the imports at the new locations. The fragment, layout and pull-refresh classes come from the share packages, and FloatToolsController comes from home.components. I rename every use of the pull list field, including in initView, registerListener, each callback and the retry path that calls setHeadRefresh. I switch the listener types as well. The callbacks have to become public, because Java will not let an override narrow the visibility that the base declares. I could keep a local alias field or an adapter subclass to hold on to the old names, but that would only hide the drift. Using the base's names directly matches what the sibling classes are doing.

The load calls need attention. In the branch where mIntegralFlag is 3, the non-refresh call already passes 113 together with a "deals" key. The immediateLoadData call in the pull-refresh branch and the reLoadData call in the other branch pass only 113. They probably no longer match the base's signatures. I give both the same "deals" key, so all paths now request data the same way. I still need to check that "deals" is the right key for every integral flag and not only flag 3.

onFragmentResume keeps its empty body but loses @Override, since the new base apparently no longer declares it. I need to check whether anything still calls it. If nothing does, it is dead code. That is harmless, but worth knowing. The sibling fragments now run allData through ModelParser.fromWrappers before handing it to their adapters. This fragment still passes allData straight to IntegralBuyListAdapter.setList. I need to look at what the base now delivers, to be sure the adapter still receives items it understands.

I leave the ordering inside the callbacks as it is. handlerData completes the refresh, sets the load status to 0 and then fills the adapter. The comment there explains that the empty check has to come after that reset. Each error handler completes the refresh first, then picks status 13, 9, 7 or 2 when the adapter is empty, and the alternate status otherwise. setOnLoadErrorListener(this) now relies on the fragment implementing the renamed interface, so that registration also has to line up.

A test should first check that the fragment builds against the new base. At runtime it should pin down several things. An empty successful load ends with the refresh header closed, and the empty-list status follows after the reset to 0. Each error path shows its status code when the adapter is empty. The retry click shows the header and reloads. Requests from both the pull-refresh and immediate paths, in flag 3 and in other modes, carry the "deals" key. The floating tools control should also still attach to mSwipeListView.